Cloning a Levels filter gives a copy that is still tied to the original. Changing high, mid or low on either one changes both. Each clone should hold its own values, so that copies can be edited without disturbing the filter they came from.

Right now Levels.clone() builds a new Levels from the same allHML, redHML, greenHML and blueHML arrays, and its own comment admits this. Since the setters write into those arrays, a call like setHigh on the copy shows up in the original as well. The fix is to give the constructor copies of the arrays. Arrays of primitives are one level deep, so clone() on each array is enough. I keep the constructor path rather than switching to super.clone() and then copying fields by hand, because the constructor already wires up whatever the filter needs. The outdated comment goes away with the sharing.

The test should set values on a clone and then check that the original still holds its defaults. That means high at 1 for MODE_ALL and mid at .5 for MODE_RED. This covers both the all-channel array and a per-channel array.